The recommend-follow adapter and many other classes call text helpers through the odd `ToolText$$CC` form with `$$STATIC$$`-suffixed method names. This is hard to read and inconsistent. Callers should use the plain `ToolText` class and its ordinary method names, with unchanged behaviour.

Today `getItemViewType` in `AdapterLiveRecommendFollow` imports `ToolText$$CC` and calls `isEmptyOrNull$$STATIC$$` on the nick. Together with `getRoomid() == 0`, that check decides whether a row is the header or a room entry. The unclear `$$CC` / `$$STATIC$$` naming runs through many files (toasts, routers, dialogs, deep links), so I'm switching every caller to `ToolText.isEmptyOrNull` and `ToolText.isNotEmpty`. Some files in this same pass also move from `ToolList$$CC` to `ToolList`. Other `$$CC` helpers such as `ToolView$$CC` and `ToolScreen$$CC` stay as they are for now.

The condition itself must stay exact. Null or empty nick AND room id 0 gives the header; anything else gives a list row. I still need to confirm that `ToolText` exposes these as static methods with the same null handling, probably directly on the interface. A test should pin the header/list outcome for a null nick, an empty nick, and a non-zero room id.